The traffic-restriction search screen's binding has no fields for several views its layout defines: the content, empty and map containers and the search view. Screen code cannot reach these views through the binding, so it cannot show or hide them or wire up search. The binding should expose them.

Right now ActivityTrafficRestrictionSearchBinding only looks up backButton, clearButton, emptyView, resultsList, searchInput and the rest of its existing fields in its constructor. The layout probably also has content_layout, empty_layout, map_layout and search_view, and the activity needs references to them. Other bindings had the same gap filled, for example ActivityTrafficRestrictionBinding, MapOverlayBinding and SearchMapBinding. So I will fill them in the same way: declare public final fields and assign each one with root.findViewById in the constructor, next to the existing lookups.

I type the three layouts as plain android.view.View because callers probably only toggle their visibility. I type searchView as br.com.dormerix.zonaazul.view.SearchTextView so callers get its search API without casting. Both new fields and existing ones come from the same root, so order doesn't matter. If an id is missing from a layout variant, findViewById returns null, so I still need to check the layout XML for these ids. A test should inflate the layout and assert that each new field is non-null and is the right type.